Several fragments (the fix-package sheet, refill guide, MTS premium, places and casco status screens) depend on shared helpers whose names say nothing about what they do. One collects a flow against the view lifecycle, one provides lifecycle-bound scopes for click throttling, and two are offer or casco data types. Anyone reading or changing these screens has to open each helper to learn its purpose. The helpers should have descriptive names that every call site uses, so the screens read clearly. No behaviour may change: every flow collection and click handler must work exactly as it does today.

Right now the fix-package fragment imports three helpers with opaque names. It calls dh0.b(viewModel.event, viewLifecycleOwner) to collect one-off events tied to the view lifecycle. It passes iK2.h(lifecycle).b as the scope argument to ViewExtensions.l for the address field, close button and rent button. showOfferDescription takes a cg0.a. The same dh0 and iK2 pattern appears in the refill guide, MTS premium, places and casco status fragments, and casco status also imports fQ. Nothing is broken. The cost is readability: the names carry no meaning, so every reader has to look them up again.

I'll give the helpers names that describe their role. dh0 becomes LifecycleFlowCollector and iK2 becomes LifecycleBoundScopes. cg0 becomes FixOfferEntity, with its nested type a kept, and fQ becomes CascoEntity. I'll keep the member names b and h and the call shapes exactly as they are, including the 0L, null and 14 arguments to ViewExtensions.l. Renaming the members too, or cleaning up the positional arguments, would widen a mechanical change into one that could change behaviour and would be much harder to review. The other short names, such as aq0, uc1, sx0, pQ1 and ps0, could be renamed the same way, but I'm keeping this step to the four whose purpose is clear from how they are used.

The rename has to land everywhere in one go. That means the declarations themselves, which I still need to open, plus every import and call site in the fragments listed and in any other files that use them. A project-wide search for the old names is the check. I also need to watch for any place that refers to these types by a string or through reflection, such as serialization names or keep rules. That is probably absent, but a rename there would change how the app behaves at runtime. The nested FixOfferEntity.a type must keep its structure so that the fragment-result code around showOfferDescription still compiles unchanged.

No new behaviour needs a test. What matters is that the project compiles with no leftover references to dh0, iK2, cg0 or fQ. The existing fragment and view-model tests should pass unchanged. They should show that event and state collection still stops and starts with the view lifecycle, and that click handlers are still bound to the lifecycle scope.